In the rent listing form ("我要出租"), the owner phone number a user types does not stick. When another field is edited afterwards, such as the house number, the phone field snaps back to its earlier value. Submitting also sends the old phone rather than what was typed. The typed phone should stay visible and be the value that gets submitted.

Today the fragment's render function calls etPhoneNum.setText(uiState.ownerPhone) and moves the cursor to the end on every state emission. Nothing feeds the phone text back into the view model. Typing only changes the EditText, so any later state update, for example from etNo, overwrites the phone with the stale ownerPhone. That stale ownerPhone is also what submit reads. The nickname, location and price fields avoid this because they have TextWatchers that push into the view model, and they reset text only when it differs from state.

I'll bring the phone field into line with those fields. I'll add a setOwnerPhone method to HFormRentViewModel that copies the value into _uiState. The fragment gets a TextWatcher on etPhoneNum whose afterTextChanged calls it with an empty string when the text is null. In render I'll compare the field text to uiState.ownerPhone and only call setText and setSelection when they differ. That guard also matters now that a watcher exists: an unconditional setText would fire the watcher back into the view model and reset the cursor while the user is typing.

A Robolectric test should open the rent form, type a phone, then edit etNo and idle the main looper. It should assert that the phone field still shows the typed number and that viewModel.uiState.value.ownerPhone matches it.